The login screen's behaviour in two situations is not covered by tests. The first is a device with no network when the app starts: the login form must still appear. The second is a user who opens the privacy policy from the privacy dialog and then comes back to the same screen without picking a browser. The dialog must show again, and agreeing must still lead to the login form.

The existing tests in LoginActivityTest cover when the privacy dialog appears and when it does not. None of them checks the screen with no active network, and none covers returning to the screen after the policy link is tapped. I want to pin both down. For the no-network case I clear the active network by giving the ConnectivityManager shadow a null network info. Then I start the activity through the existing start() helper and assert that the password input with the "请输入密码" hint is present. It has to be present right away, not after waiting, because the form should not depend on connectivity.

For the policy round trip I build the activity with Robolectric, take the latest dialog, and click userArgTv. That probably launches a browser chooser, which the test treats as closed. I then pause and resume the controller to stand in for coming back to the same screen. The dialog instance must still be showing at that point, which checks that it is not dismissed when the policy opens. Clicking agreeBtn must then lead to the username field, and I use waitFor because that probably happens asynchronously. I also add the ConnectivityManager import. No production code changes here.